The base class `BaseActivity2` gives no hint of what it does. It makes an activity a dialog with no title: no window title, the app's custom title hidden, and a light or dark no-title dialog theme. Rename it for that behaviour and update every activity that extends it, such as the filter dialog and app selection screen.

Today `lib3c_filter_dialog` and `apps_selection` extend `BaseActivity2`, which extends `DialogActivity`. In `onCreate` it requests `Window.FEATURE_NO_TITLE`. `DialogActivity` checks `instanceof BaseActivity2` in two places: once to pick `AT_Theme_Dialog_Light_NoTitle` or `AT_Theme_Dialog_Dark_NoTitle` before `super.onCreate`, and once to hide `gv_title` in the inflated layout. The name says none of this.

A pure rename to `NoTitleDialogActivity` fits better than folding the behaviour into `DialogActivity` with a flag, because the existing `instanceof` checks already treat the subclass as a marker type. Keeping them means behaviour stays identical. Each subclass only needs its import and `extends` clause changed, and both checks and the comment in `DialogActivity` must use the new name. I still need to look through the rest of the project for other subclasses or references, and probably manifest or style comments. A compile plus a check that these dialogs still open untitled, in both light and dark themes, should be enough.